The book source DAO binds its columns twice, once for each statement type, and the two copies can drift apart, so a field added to one path is silently missed by the other. Both paths should bind identical values from one definition.

Right now the SQLiteStatement overload of bindValues in BookSourceBeanDao clears the bindings itself. It walks the array returned by texts(b), binding each non-null string at position i + 1, then binds isEnable() as 1 or 0 at index 15. The DatabaseStatement overload probably carries the same logic, so this is a second copy that must be kept in sync by hand. FileInfoDao, SearchHistoryBeanDao and BookmarkBeanDao have the same duplication and get the same treatment.

Rather than extract another shared helper, I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one source of truth. I still need to check that overload: it must clear bindings, leave null texts unbound, and bind enable at index 15. A test should insert and update a BookSourceBean with some null fields and enable both true and false, and confirm that the stored row is the same whichever statement type was used.